The shared state on RecordingManager has names that don't match what it holds. For example, the flag that asks for the dashboard to be recreated is called isRetrying, and the dashboard's current section is called retryCount. This misleads anyone reading the language, theme and backup screens. The fields should be renamed to describe what they actually do.

In AppLanguageActivity, selectLanguage stores the language code, applies it, sets RecordingManager.isRetrying to true and recreates itself. The class comment says the dashboard rebuilds in the new language when the user goes back to it. The flag has nothing to do with retrying. It is a one-shot request to recreate the dashboard. The theme listener and the backup restore set the same flag for the same reason. So I will rename it recreateDashboard everywhere and update the class comment to match. A comment alone would leave every other call site just as misleading.

The same cleanup covers retryCount, which becomes currentSection because DashboardActivity reads it to restore the section. It also covers isBusy and isCancelled, which HomeFragment uses as reload triggers, and the progress counter, which RetryWithFileTask and RetryWithoutFileTask increment. Each rename has to reach every reader and writer, including StandIn and SettingsMenuHandler, and any place I don't have open still needs a look. Behaviour should not change. A test should confirm that picking a language sets the flag, and that the dashboard recreates once on the next resume and not again after that.